The shared field in EventPersister that holds the active AdController is called `setting`. That name says nothing about what it holds and is easy to confuse with ordinary settings objects. The field should carry a name that makes its role clear. Every reader and writer across the SDK and tests should use it, and behaviour should not change.

In CmpUtils, the region setup picks an adapter from the ConsentRegion ordinal. Ordinals 0 to 4 get a UsSectionAdapter with that index, and later regions get AdController(18). The result is stored in `EventPersister.setting`. Later, the sections path reads it back to call `applySections`. ConsentViewModel also reads it to call `saveConsent`, and the Java tests reach it through `getSetting()`. The value is an adapter for MSPA sections, and a generic name like "setting" hides that. I'm renaming the property to `sectionAdapter` and keeping its type, AdController?, unchanged. A deprecated alias would keep the old name alive, and the Kotlin callers and tests are ours to update anyway.

The rename touches the two CmpUtils sites, both ConsentViewModel sites, and the test calls, which become `getSectionAdapter()`. While I'm in EventPersister I'll also drop the unused `sharedStorage2` alias. I'll probably clarify a few local names there too, but the logic stays as it is. Nothing should change at runtime. The existing tests should still pass with the field names they resolve and with `getSectionName()` returning "usctv1". That shows the renamed accessor still reaches the same adapter.